The Tenor view model names its default-feed loader toggleSearchFilter and calls the boolean "state", though the method neither toggles nor filters. It only loads GIFs, with the flag meaning "append the next page". Names should say what the calls do, so the fragment reads clearly and nobody misuses them.

Today TenorSelectionFragment calls viewModel.toggleSearchFilter in several places: the initial load after observing results, the retry path when no search is active, the idle-clear branch that forgets the query, and the scroll-to-bottom pagination. The method just forwards to repository.loadGifs, and its boolean is the same "load more" flag that searchGifs takes. The name suggests switching a filter on or off, which is misleading next to the comment that says the first load is not appended.

I'm renaming the view-model method to loadGifs(loadMore) so it matches the repository, and renaming searchGifs's parameter the same way. Behaviour stays identical, because each call keeps its true/false argument. Every fragment call site has to move to the new name. Other callers of toggleSearchFilter probably exist nowhere else, but a project-wide search should confirm that. No new test is needed beyond compiling and checking that pagination still appends and the first load still replaces.